The trainer test helper that starts a training ignores any requested chord group that is not in the selection dialog, so a misspelt or renamed group lets a test run silently with a different selection. It should fail and name the missing group, the way the other screen helpers already do when a row is not found.

Right now startTraining opens the new-training dialog and turns the requested groups into a list. It walks every row of selectChordGroupListView and calls performItemClick on each row whose text is in that list. Any name that matches no row is simply dropped. LibraryScreen.choose and ManagerScreen.longPress each have their own copy of a very similar loop. Those copies idle after the click and throw an AssertionError when nothing matches, so the trainer screen is the odd one out. I am moving that loop into one Screens.clickRow(list, text) and calling it once per requested group. Shared code is better than adding yet another throw to a third copy.

Some behaviour changes. Clicks now happen in the order the groups are passed, not in row order. The looper is idled after each click, which should not matter for checkbox selection, but I'll keep an eye on it. Also, a group named twice would now be clicked twice, and that probably toggles it back off. The Arrays and List imports are no longer needed. A test should show that an unknown group name makes the call fail with "… is not listed", and that the existing trainer tests still start training with the right groups.